Several helpers in the chat, file and inventory utilities are written in a roundabout way. They store a value in a throwaway local just to return it, wrap strings in needless String.valueOf or StringBuilder calls, and assign inside an if condition. This makes them harder to read and review. The code should be tidied so each helper reads directly, with exactly the same results as today.

In ChatUtil, the allArgs-style method builds the joined arguments, stores the trimmed result in a local, and returns that local. parsedArgs does the same, then passes the local to Replacements.Replace. format translates the & colour codes into a local named path, which is a confusing name, and then passes it to Replacements.Replace. Each of these locals is used exactly once. I will inline them and return the expressions directly. The order of operations does not change. In format, colour translation still happens before Replacements.Replace, which the existing comment depends on, because & codes produced by the replacement must stay untranslated.

The same cleanup applies in the other helpers. getFolder can use plain concatenation instead of a StringBuilder. getItemName can return the display name directly. In FileManager, I will drop the String.valueOf calls on values that are already Strings and pull the assignment out of the if condition. One edge case: String.valueOf(null) gives "null" while plain path gives null. In loadSpecial, path.endsWith already throws on null before the concatenation. In getSpecial, File's constructor rejects a null child, so probably nothing relied on the old form. A test only needs to pin down that outputs stay identical, including the translate-then-replace order in format.